The ad SDK code is full of leftover debugging clutter: string variables built for log messages that nothing ever logs, and verbose if/else blocks that only return a boolean. Clean this up so the code is easier to read and maintain, with no behaviour change.

In AdUtil, the GUID cookie setup builds a guidMessage string that is never used. The request-URL builder likewise assembles a requestUrlMessage that goes nowhere before returning sb.toString(). Both look like logging calls that were stripped out, leaving only dead locals that cost a concatenation, and the whole URL in one of them. isCpc wraps a case-insensitive "TRUE" comparison on the cpc property in an if/else returning true or false. I will return the comparison directly. equalsIgnoreCase already handles a null property by returning false, so a missing cpc value still gives false.

The same cleanup runs across the package: unused log strings in the load task, the rotate runnable, the web view clients and AdView, plus clearer names such as the StringIntPair field becoming adType. Those renames need every caller updated, so I will grep for .count on StringIntPair. For AdUtil, tests should confirm that isCpc returns true for "true" and "TRUE", and false for other values and for a missing property. They should also confirm that the built request URL is unchanged.